The face-contour helpers on the camera contour panel, the synchronous apply, its async wrapper and the intensity shortcut, accept only a `LiveCamera`. Code that holds a `LiveCameraView` cannot drive the live contour effect through them. Each place that runs the effect off the UI thread also builds its own Rx scheduler from the apply controller's executor. That repeated boilerplate makes it easy for a future call site to pick the wrong thread and trip the worker-thread check. The helpers should take the camera view type, and the effect thread should be available as a scheduler from one shared place.

Today `applyFaceContourEffect` is annotated `@WorkerThread` and asserts that contract. `applyFaceContourEffectAsync` and the slider handler further down both satisfy it in the same way. They wrap the call in `Completable.fromAction` and subscribe on `io.reactivex.schedulers.Schedulers.from(...getApplyEffectCtrl().getExecutor())`. All three public helpers take a `LiveCamera`. The camera side is moving toward `LiveCameraView`, so these signatures are the obstacle. Their bodies only need `getApplyEffectCtrl()` and whatever the sync apply already uses from the view, so I expect the parameter type to be the only thing that changes.

For the threading I could keep the inline `Schedulers.from(getExecutor())` at each site. But that conversion is exactly the knowledge that belongs to `ApplyEffectCtrl`, which already owns the executor. So I'm giving the controller a method that returns the executor wrapped as an `io.reactivex.Scheduler`, and both subscribe sites call it. Adding `LiveCameraView` overloads beside the `LiveCamera` ones would avoid touching callers, but it would leave two parallel entry points into a worker-thread-only path. I would rather change the type and fix the callers.

The new method still calls `Schedulers.from` on every invocation, so each subscribe gets a fresh scheduler wrapper around the same executor. That matches today's behaviour: the work still lands on the effects thread, and the worker-thread assertion keeps passing. Nothing is cached, so there is no lifetime question about a stale scheduler. The slider path passes `-1` for highlight and `progress` for contour along with `cameraCtrl`. For that to compile, `cameraCtrl` has to be usable where a `LiveCameraView` is expected, and I need to check its declared type. Every other caller of the three helpers also needs a look to confirm it passes a `LiveCameraView`. The `LiveCamera` import may end up unused here, so that is worth checking too.

A test should pin down that `applyFaceContourIntensity` and `applyFaceContourEffectAsync` run the apply on the apply controller's executor thread and not the caller's, so the worker-thread check does not fire. It should also check that the scheduler returned by the controller actually executes on that same executor. The slider path should still forward `-1` for highlight and the slider progress for contour unchanged.